In the reader screen, the "来源加载异常" (switch source) confirmation and the two "加入书架" (add to shelf) confirmations implement onSure with a parameter named mDialog. That reads like a field of the activity, and sits next to a field-style `dialog` reference inside the same callback, so it is easy to confuse which dialog is meant. The parameter should get a plain, descriptive name that cannot be mistaken for a member. Behaviour must not change.

In ReadActivity, three anonymous AlertDialogUtil.WithCancelDialogListener implementations override onSure(SweetAlertDialog mDialog). The m prefix is this code's convention for fields, like mCollBook, so a reader can take the parameter for activity state. In the source-switch case the body calls dialog.dismissWithAnimation() on a separately assigned `dialog`, not on the parameter. Having both mDialog and dialog in scope makes it unclear which dialog is being dismissed. In the two add-to-shelf listeners the parameter is probably unused. The name is misleading in all three places.

I'll rename the parameter to sweetAlertDialog in all three overrides, which matches its type and reads clearly as a local. A rename touches nothing else. The override signature stays the same, and none of the bodies in these hunks refer to mDialog, so no call sites need updating. Java parameter names are not part of the interface contract, so other implementers of WithCancelDialogListener are unaffected. I'm deliberately not switching the source-switch body to dismiss via the parameter instead of `dialog`. That would be a behaviour change, even if probably equivalent, and belongs in its own change. Compiling is enough as a check. A quick manual run through both dialogs should show the same dismiss, navigation and collect behaviour as before.